The second-hand goods publish screen no longer builds against the project's current libraries and helpers. The image picker listener types, the city picker listener, the dialog holder and its builder properties, the trimmed-text helper, the adapter's drag flag and the nullable media paths have all moved or changed. Its back, city, change-address and address-row clicks also live in anonymous lambdas that nothing outside the view can trigger. The screen should compile and behave exactly as before: publishing a goods item with a photo and an address must work, and it should be possible to cover that flow end to end in a Robolectric test.

Right now the activity depends on names that no longer line up with what the project provides. The trimmed-text extension on EditText, the dialog package's CustomDialogView with its cancelable and backgroundColorResId properties, the Skip and Approve dismiss clicks, and the picker's OptionsSelectListener are all out of step. So are the adapter's nested onItemClickListener and onItemLongClickListener and its isSelectMax flag, the province bean's pickerViewText, and publishInfoView's originalPriceInput. LocalMedia's path and realPath are now nullable, so the places that pass them on as String don't type-check either.

Most of the fix is mechanical, and I want the behaviour to stay identical. Trimmed text goes through SchedulerTransformer.getTrimmedText with the EditText as its argument. The city picker takes OnOptionsSelectListener with the same three-index callback into onCityOptionSelected. The province label reads name. The image adapter takes com.luck.picture.lib.listener.OnItemClickListener and the drygoods callback OnItemLongClickListener. The drag gate reads multiSelectEnabled. The close dialog is built with dialogplus's ViewHolder, isCancelable = false and contentBackgroundResource, from popup.DialogBuilder. Its two buttons use ExitAndDismissClick and SureAndDismissClick, which probably keep the same cancel and confirm roles, though that still needs a look. The original price loaded from the first SKU goes into starInput. I'm taking that name from the info view as it is now, not choosing it. The storage permission callback becomes AddPicStoragePermissionListener.

The nullable paths need thought rather than blanket `!!`. getGoodsMainPicPath already returns "" when there are no photos, so a photo with no realPath should fall back to "" the same way. In the preview loop and in the upload loop I do assert non-null. Those lists only hold picked media, and an empty entry would send a broken path to the photo viewer or the uploader. A failure there would at least show up at the point where the path is used.

For the clicks, I could leave the four lambdas where they are. The test, though, drives the screen as a user would, and I'd rather each handler have one named home that I can call and reason about separately from the view wiring. I'm moving the title-bar back, the city row, the change-address button and the empty address row into @JvmStatic functions on the companion. Each takes the activity and the view, and each keeps the same body: the city and address ones hide the soft keyboard, guard with DoubleClick.doubleClick, then open the picker or route to /app/AddAddressActivity with request code 1. The back one just calls openCloseDialog. The two address handlers stay separate even though their bodies match today, so either can change later without affecting the other. showPickerView loses its private modifier so the companion can reach it through the activity reference. Each listener then becomes a one-line delegation. VideoPlayerActivity is getting the same treatment for its back button, so the two stay consistent.

Other files have to agree with this. The adapter, the info view, the dialog click classes and the helper object all need to expose exactly the names I'm calling. Anything that referred to the old names, such as the category dialog's generic Convert, is being updated alongside.

The new Robolectric test should pin down the whole path. Resolving the release link through SchameFilterActivity has to start PublishIdleGoodsActivity. Filling in title, description, price and a photo picked through the add tile, with an address set, has to publish. The goods then has to show up in the member's idle list and open back into its edit screen. That last step exercises the SKU price loading into priceInput and starInput. Media permissions are granted up front so the storage check lets the picker open.